The TraceContextTest logging test fails when it runs between 00:00 and 01:00, because the trace log rolls over during that window and the assertions about trace.log no longer hold. The test should pass at any time of day so CI and local runs stay reliable.

The test points LogUtil at a temporary folder and checks that printLog with an empty list creates no trace.log, then prints real entries and checks the file. Probably LogUtil's rollover logic runs in the first hour after midnight and checks whether the previous day's dated file (trace.log.yyyy-MM-dd) exists. If that file is missing, it rolls over, and the current trace.log is moved or changed in a way that breaks the test. I still need to confirm that exact condition in LogUtil.

I do not want to change production rollover behaviour or inject a clock just for one test. The simplest fix stays in the test. Before printing, I create an empty file in the temp folder named trace.log plus yesterday's date in yyyy-MM-dd format, using Calendar minus one day and SimpleDateFormat. That way the rollover check sees the previous day as already archived and does nothing. The date format must match what LogUtil uses. A short comment should explain why the file is there. The existing assertions stay unchanged.